The kline cycle settings use misleading names. The current cycle is called `rateLimit`, the index type is called `baseRate`, and the minute/day count is called `autoMode`, even though the prefs they mirror are `cycleType`, `indexType` and `minuteDay`. Anyone reading the cycle popup or the confirm handler has to work out what these values really mean. Please give them names that match their meaning, with no change in behaviour.

In the confirm click handler, the local `rateLimit` starts at 9, the minute editor code, and becomes 12 when the day editor group is confirmed. The seek bar value goes into `autoMode`, which is written to "multiMinute" or "multiDay" and then passed to `applyCycle`. Both names are wrong. The first is a cycle type code, which is exactly what `IndexCyclePrefs.cycleType` stores. The second is the minute/day count that `SyncSettings.apply` only saves when the cycle is 9 or 12. So I'm renaming the statics in `SyncSettings` to `cycleType`, `indexType` and `minuteDay`, the same names as the pref fields. That is better than adding comments, because a comment leaves the wrong name at every use site.

This is a pure rename. Every reference has to move with it: `CyclePopup.applyCycle` and `findSelectedIndex`, `IndexItemClickListener`, `CycleAdapter` (where a local array also called `rateLimit` becomes `periodCodes`), and the comments that mention the old names. Other callers probably still need a search. Tests should confirm that confirming each editor still writes the same pref key and passes 9 or 12 to `applyCycle`.